The enterprise members list stops loading more pages once a page request fails. After a server error or a network failure, scrolling down never asks for that page again. Returning to the screen can also leave paging state stale. Failed pages should be retried on scroll, and resuming the screen should start the list fresh from the first page.

When the members request comes back, the callback dismisses the progress dialog and handles status codes such as 500 with an alert. On a non-success status, or in onFailure, it leaves isLoadingView set and keeps currentPage at the value the scroll listener already advanced it to. The scroll logic probably refuses to fetch while isLoadingView is true, and even if it did fetch, it would ask for the next page and skip the one that failed. So one bad response stalls pagination for good. I'll add a small helper that clears isLoadingView and, only when the request was a pagination request, steps currentPage back by one so the same page is asked for again. I call it from onFailure and for any status other than 200 and 401. I leave 401 out because it probably goes through a separate session-expiry path.

onResume calls init(), which reloads from scratch. I'll reset currentPage to 1 and clear isPagination and isLoadingView first, so a reload never inherits a half-finished paging state. A test should check that a failed page is fetched again with the same page number and that resume asks for page 1.